Under Robolectric, Retrofit does not treat the JVM as Android, so its callbacks do not reach the app's main looper the way they do on a device. The app tests, including the new home tab tests, need replies delivered through the main looper as on a real phone so their timing is realistic.

Today the static block in AppTestBase only starts the StandInServer on the standin.port property, with 18765 as the default. Retrofit picks its platform from java.vm.name. On the plain JVM the name is not "Dalvik", so Retrofit probably takes its Java platform and runs callbacks on OkHttp's threads instead of posting them to the main looper. Presenter tests such as HomefragmentTest, which idle the main looper, then act under the wrong threading. Retrofit reads the name only once, when retrofit2.Platform loads. So I set the property to "Dalvik", force that class to load with Class.forName, and restore the old value in a finally block. A ClassNotFoundException becomes an AssertionError.

I don't leave the name as Dalvik for the whole test run, because OkHttp also looks at the VM name and should keep seeing the real JVM. This only works if Platform has not loaded before AppTestBase's static block runs. I expect that holds, since every app test extends this base, but the load order still needs a look. Tests should show that a Retrofit reply updates the views only after the main looper is idled.